The cast history database manager is hard to read and its names mislead. The helper that counts matching rows is named as if it returned a yes/no answer. The method that updates play seconds calls its path argument an id. The batch delete calls its list "auto ids", although each entry is used as a local path. There are also needless casts on typed query results and throwaway temporaries. I want these names to say what the code really does, and the clutter gone, with no change in behaviour. Without that, callers are likely to pass the wrong values.

Today the private helper isExist builds a typed QueryBuilder<CastHistory> with the given where conditions and returns qb.count() as a long. Its Javadoc already warns that it returns the number of matching rows, not a boolean. A doc comment that has to argue with the method's name is a sign the name is wrong. updatePlayHistory takes a String named playId, but binds it to "local_path=?" in the UPDATE. Its comment says it sets PLAY_SECONDS on every row with this path. deleteHistoryInThread takes arAutoIdList and reads each element into lAutoId. Yet the doc says each entry goes to deleteHistoryFilm as a local path, and the element type is String, not a long id. Anyone reading these signatures would likely pass the wrong kind of value.

The remaining noise is cosmetic. Several places cast the result of daoSession.queryBuilder(CastHistory.class)...list() to List<CastHistory>, and one casts list.get(0) to CastHistory. The query builder is already typed on CastHistory, as the QueryBuilder<CastHistory> locals in the helpers show, so those casts probably add nothing. findEntity, the count helper and findTask each store a value in a local only to return it on the next line.

I could keep isExist and turn it into a real boolean, but that changes its contract. Every caller that compares the count would then need rewriting, and the question was never whether the count is right. So I rename it to describe counting and leave the return type and logic alone. It is private, so only call sites in this class need to follow, and the compiler will flag any I miss. Renaming the parameters of updatePlayHistory and deleteHistoryInThread touches no call site, because Java parameter names are not part of the signature. I keep the SQL string, the bind order (playSeconds then the path) and the try/catch that logs and swallows exceptions exactly as they are.

The delete loop still walks the list in order, calls deleteHistoryFilm for each entry, and posts MSG_PLAYHISTORY_DELETE_DONE once after the loop. That keeps the documented behaviour of posting even if some deletions failed. Dropping casts and temporaries must not change nullness or ordering. findTask still returns list.get(0) only when the list is non-empty and null otherwise. The newest-history lookup still takes element zero of the Play_time-descending list. The new names say the delete list holds local paths, so the callers of deleteHistoryInThread still need a look to confirm they really pass paths and not ids. I am not changing them here.

In the shared base class, the same tidy-up fits. The local named dayMaster is plainly a DaoMaster, so it should be called that. The timestamp helper can return formatter.format(curDate) directly instead of going through a temporary string. Session creation and the date format string stay as they are.

Since the change is meant to preserve behaviour, tests should pin down what already works. Counting with a where condition returns the number of matching rows, including zero and values above one. Updating play seconds for a local path changes every row with that path and no others. Deleting a list of paths removes those rows and posts the done event exactly once. findTask returns the row for an existing id and null for a missing one. The history listing still comes back ordered by play time, newest first.